The restart lambda for the clickable text composable has to hand on its changed flags transformed exactly as Compose's runtime does when a composable restarts. Today it relies on a helper whose behaviour is unclear. Wrong flags can make recomposition skip or redo work incorrectly.

`ComposableInvoker.invoke` forces the low bit on in its captured content value and passes it through `ErrorParser.W` before calling into `LayoutPlacer`. It is unclear what `W` computes. Now that the composer is the real `androidx.compose.runtime.Composer`, the flags must follow the runtime's own encoding. I'll give `ErrorParser` a `@JvmStatic` function that delegates to the runtime's `updateChangedFlags`, so the Java invoker can call it statically next to the other helpers there. That function is internal to the runtime, so it needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions.

The alternative is to copy its bit manipulation into our code. I would rather not, because a copy silently drifts if the runtime changes its flag layout. The cost is that this suppression trick is fragile across compiler versions, so the build setup probably needs a look. The invoker call site has to switch to the new name, as does its call to `LayoutPlacer.ClickableText`, and it should return `Unit.INSTANCE`. A test should check that for several inputs, including ones with the low bit set, our function returns exactly what the runtime returns.